Several test and driver classes each carry their own copies of the same setup chores. One is creating a sized file somewhere under external storage. Another is installing a fake app into the Robolectric package manager, with or without a label. A third is tapping a view at a point. These copies have drifted slightly: one uses a field for the storage root, and one sets a label while another does not. The clean-screens tests should use one shared version of each chore. Test bodies should read as intent rather than boilerplate, and future screens should be able to reuse the same setup.

Right now CleanScreensTest has a private `file(path, size)` helper. It resolves the path against a `storage` field initialised from `Environment.getExternalStorageDirectory()`, makes the parent directories, and sizes the file with `RandomAccessFile.setLength`. The app-manager and speed-up tests each build a `PackageInfo` by hand, with its `ApplicationInfo`. Only the app-manager one sets `nonLocalizedLabel` to "Notes". Both then hand it to `shadowOf(app.getPackageManager()).installPackage`. AppRun repeats the same file-sizing loop and package-install code when it reads the `files` and `apps` system properties. CalendarScreens owns a `touch` helper that other screen tests need too.

The cause is plain duplication. Each test class grew its own setup code. Nothing is wrong yet, but the copies already differ in small ways, and every new screen test would copy them again.

The shared `Screens` class already holds cross-screen helpers like `text` and `launch`, so that is where these belong. I'll add `putFile(path, bytes)`, which resolves against external storage each time it is called rather than caching a field. I'll add `installApp(packageName, label)`, which takes the context from `ApplicationProvider`. I'll also move `touch` over unchanged. I considered a JUnit rule or a base test class. Static helpers match how `Screens` is already used, though, and they also work from AppRun, which isn't a test class. Leaving the file helper private in CleanScreensTest would keep AppRun duplicating it.

The label is the edge case. The app-manager test relies on the app being listed as "Notes". The speed-up test and AppRun never set a label, so `installApp` has to take null and leave `nonLocalizedLabel` unset in effect. In that case the app is presumably listed under its package name, as the Javadoc will say. `putFile` must keep creating parent directories, because paths like "tencent/MicroMsg/0a1b/image2/photo.jpg" are deep. It must also keep returning the `File`, because the tests assert on `exists()` afterwards. Sizes go through `setLength`, so a 10 MB movie costs nothing to create.

Knock-on edits come with this. CleanScreensTest drops its `storage` field, its private helper, and the now-unused imports: `ApplicationInfo`, `PackageInfo`, `Environment`, `FileOutputStream`, `IOException` and `RandomAccessFile`. It gains static imports of `putFile` and `installApp`. I keep the `File` import because the tests still hold the returned files. I keep `shadowOf` because it is still used for the main looper. AppRun calls the two helpers, and the calendar test's static import of `touch` moves to `Screens`. While I'm in AppRun, I'm also inlining the "down" scroll step and tidying the id lookup. That is unrelated cleanup.

No behaviour should change, so the existing tests are the check. The file-cleaner tests must still find the apk, zip and large movie but not notes.txt. The WeChat, QQ and app-junk scans must still report the same byte totals and delete the same files. The app manager must still show exactly one row for the labelled app. The speed-up screen must still report "加速完成，已释放内存0B". If any of these move, the helper semantics have shifted.